In the photo pager, deleting a photo and then swiping on into the next hundred photos gives the wrong photos. Pages after the deleted one are keyed to fixed offsets, so the newly loaded page no longer lines up with the shifted one. A photo is skipped or shown twice, or there is a gap at the boundary. After a delete, browsing should stay continuous.

Today a PhotoPage always starts at page * PAGE_SIZE and fetches that fixed block with getPhotosPage(page, PAGE_SIZE). That holds only while nothing has been removed. Once removeAt drops an item from a loaded page, that page's range shifts down by one. A neighbour page built afterwards still claims the old fixed offset, so absolute indices around the boundary disagree. Position 99 probably has no photo, or 100 repeats one. I want a constructor that takes an explicit start and count, fetched with a new getPhotosFrom(start, count) query. The adapter can then begin a following page exactly where the loaded one ends, or end a preceding page where it starts. The plain page constructor keeps its old meaning by delegating with page * PAGE_SIZE. I need a database method that reads from an absolute offset. I also need the adapter code that creates neighbour pages to pass the loaded page's end or start, and I still need to check that code.

The test uses 120 rows. It loads up to position 60, deletes at 10, moves to 60 and waits until index 100 resolves. It then checks indices 99, 100 and 118 against the expected shifted ids, which covers the seam and the tail.